The ROE statistics screen calls its action bar and bar chart through short, unclear method names such as O(), J(), g(), c0(), C0() and T(). These do not match the public API of AppCompat or the charting library, so the activity cannot be built or maintained against those libraries. I want the screen to use the libraries' real, readable methods. The behaviour should stay exactly as it is: up navigation closes the screen, the title reads "Statistics", and the grouped three-series chart keeps the same axes, colours, animation and year labels.

Right now this activity overrides a method called O() and returns true after finish(). It configures the action bar through J().s(true) and J().v("Statistics"). Many calls to the chart, its axes, its description and legend, its data sets and its value formatter go through one- or two-letter names. The logic itself reads clearly. The comments on grouping starting at x = 1 and on the update branch expecting three data sets match what the code does. None of these method names exist on AppCompatActivity, ActionBar, BarChart, XAxis, YAxis, BarData, BarDataSet or ValueFormatter in the public API. The @Override on O() and on the formatter's d(float) will therefore fail to compile, and nobody reading the file can tell what each call configures.

The fix is to call the real API. Each call is mapped to its real method by receiver, argument type and surrounding context. O() with finish() is onSupportNavigateUp(). J() is getSupportActionBar(), and s/v become setDisplayHomeAsUpEnabled and setTitle. On the axes, F/G are setDrawAxisLine/setDrawGridLines and c0 is setPosition with a YAxisLabelPosition. D and C are setAxisMinimum and setAxisMaximum. H and I are setGranularity and setGranularityEnabled. E is setCenterAxisLabels, R is setPosition with an XAxisPosition, Q is setAvoidFirstLastClipping, and J(11) is setLabelCount. On the chart, f(1500, 1500) is animateXY, T(...) is groupBars, and u() is notifyDataSetChanged. On the data, f() is getDataSetCount, e(i) is getDataSetByIndex, s() is notifyDataChanged, a is addDataSet and x is setBarWidth. On each data set, C0 is setValues, w0 is setColor and x0 is setDrawValues. The formatter's d(float) becomes getFormattedValue(float). I thought about keeping the short names behind a thin adapter class, but that only moves the unreadable names somewhere else and still needs the real calls underneath.

The mappings that need the most care are the ones where the same letter means different things on different receivers. D means setAxisMinimum on both YAxis and XAxis. F on the left axis and on xl is setDrawAxisLine, while g() on the description, the legend and the right axis is setEnabled. If I swap C and D, the x range inverts. If I take J as setLabelCount with the force flag, label spacing changes. The arguments must stay identical. That covers the colour ints -65281, -16711681 and -256, the 0.27f passed as bar width, the groupBars(1, groupSpace, 0) call, and the formatter returning (int) v followed by two spaces. This keeps the chart rendering the same.

The formatter override only compiles if getFormattedValue(float) is overridable on the ValueFormatter class the project links. That needs checking against the library version in use. The action bar calls here are unguarded, while the Dhando activity checks getSupportActionBar() for null. That difference is probably worth a separate look, but this work does not change behaviour.

The same cleanup is happening in the Dhando, DCF and PE chart activities, along with their imports and table adapters. This file's imports should be checked so that BarData, BarDataSet, XAxis, YAxis and ValueFormatter resolve to the charting library's public packages. There are probably more files elsewhere in the project that use the same short names, and those need the same treatment.

A test should first confirm that the module compiles. An instrumentation test should then launch the activity with extras and check the result. The chart should hold three data sets with the expected colours and values hidden. The legend and description should be disabled. The x axis should run from 1 to 11 with granularity 1, and the right axis should be disabled. The formatter should turn 3.0f into "3" followed by two spaces. Pressing up should finish the activity. Launching without extras should leave the chart empty.